When a saved playlist file holds only an empty JSON array, loading it currently leaves the playlist in LOADING indefinitely instead of reporting a failure. Such a load should end in an error state, and a later expand request that gets cancelled should still report the cancellation cleanly.

Right now the test writes "[]" into the playlist's private file and expects loading to report "PLAYLIST_NOT_LOADED LOADING", then "LOADING". That means an empty stored playlist never finishes loading: nothing turns the empty result into success or failure, so callers wait forever. The fix belongs in the playlist loading logic in another file. It should treat an empty array as unusable data and report ERROR_LOADING, so the playlist is left in the ERROR state and is not stuck.

The test has to move with that. The load step should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING", then "ERROR_LOADING". I also want to pin down what happens next: from ERROR, an expand of R.array.Audio297878_track_titles that receives a CANCEL request should report "ERROR CANCELLED_EXPANDING", then "CANCELLED_EXPANDING". That shows a failed load does not block the later cancellation path. The existing checks that follow stay as they are: after playlistMethod(id, 1) is invoked, the main_screens expand is still expected to end in ERROR_EXPANDING, per the comment about arrays of different lengths or no template.